ScopedJob keeps its own "first cancel wins" bookkeeping: a public mutable cancelCause field and a boolean result. That duplicates state and can drift from the continuation it wraps. Cancelling should just hand the cause to the continuation. Closing after a use block should follow the standard library's semantics instead of a hand-written copy.

Today cancelWith synchronizes on the job, returns false if cancelCause is already set, and otherwise stores the cause, calls uCont.resumeWithException and returns true. That gives the job a second record of cancellation next to whatever the continuation tracks. The field is also public and writable, so anyone can bypass the guard. I could make the field private or volatile and keep the lock. But the cleaner fix is probably to let the continuation be the single owner of "already resumed" semantics. So cancelWith becomes void and always forwards the cause. I still need to check what ContinuationRef does on a second resume, because repeated cancels now reach it directly.

Callers that read the boolean or cancelCause must be updated. The same clean-up applies to Closeables.closeFinally, which now delegates to Kotlin's CloseableKt.closeFinally and no longer declares IOException. Callers catching IOException around it need a look. Tests should pin that cancelWith passes the exact cause to uCont, and that closeFinally tolerates null, rethrows a close failure when there is no cause, and otherwise adds it as suppressed.